This merged callback class is hard to trust. It implements several interfaces it barely uses: `invoke` dereferences its argument and then throws null for every kind. The value check is exposed through an unclear single-letter method (`e`) rather than the validator contract that sibling handlers use. It also carries an interpolator, a provider and a constructor that discards its host and index. Trim it to the roles it really plays, make its string and list checks use the same validator and null-check contracts as the rest of the code base, and keep every kind's result unchanged.

Right now `b` stores one `kind` in `c` and picks a branch on it in each method. Some of those roles are plainly dead weight. `invoke` calls `c_2.t(obj)` and then throws null in every branch, so it can only fail. `get` returns `DefaultProvider.VALUE` for kind 0 and a fresh `androidx.arch.core.executor.a_2(14)` otherwise. `getInterpolation` maps kinds 0 to 5 onto `Transition` curves and sends everything else to `Transition.e`. The three-argument constructor keeps only `kind` and drops `host` and `i`. The string check lives in a method called `e`, declared through `ValueCheck`, and both validators use `NullChecks.checkNotNullParameter`.

The need is consistency and a smaller surface. Sibling handlers such as `VariantHandler` already implement `validation.ValueValidator` and `validation.ListValidator`. So I want `b` to implement `ValueValidator` with the check named `isValidValue`, and to drop `Interpolator`, `ValueCallback`, `ValueCheck` and `InstanceProvider`. The `(Host, int, int)` constructor goes too. I also want the kind-7 mapper in `apply` to call `WorkSpec.WORK_INFO_MAPPER.apply` directly instead of going through `WorkSpec.a`.

I could keep the interfaces and just fix `invoke` so it stops throwing. But nothing in its branches says what it ought to do, and any caller reaching it crashes today anyway. Removing the role is more honest than inventing behaviour. For the interpolator and provider, I still need to check whether anything constructs `b` and passes it as an `Interpolator` or `InstanceProvider`. If something does, that caller has to be moved to a dedicated implementation before these methods go. The same goes for any call to `new b(host, i, kind)` and any caller of `e`, which now has to call `isValidValue` through `ValueValidator`.

The validator bodies must behave exactly as before. In `isValidValue`, kinds 1 through 7, 9, 13, 14, 15, 20 and 21 cast to `String` and pass only when `length() >= 1`. That means "" fails while " " and "a" pass. The static schema reads stay in place, as the comment says they preserve class initialization. In `isValid`, kinds 10, 11, 16 through 19 and 24, plus the default branch, all pass when `size() >= 1`. An empty list fails, and a list holding one null element passes; kinds 0 and 12 still land in the default branch. I should confirm that `Intrinsics.checkNotNullParameter` throws on a null argument the same way `NullChecks` did, so a null input still fails loudly. The class comment also needs to say `isValidValue` where it now says `e`.

The `WorkSpec` switch needs care. I have to check that `WORK_INFO_MAPPER` is the same list mapping that `WorkSpec.a` performed, or kind 7 of `apply` would change its output quietly. The rest of `apply`, including the kind-27 database path, stays untouched. The import block shrinks with the removed roles. The `c_2`, `Host`, `InstanceProvider`, `NullChecks`, `ValueCheck`, `DefaultProvider` and `ValueCallback` imports go, and `Intrinsics` and `ValueValidator` come in. `h1_2` is still imported, just in a different position.

Tests should pin `isValidValue` for a few kinds (say 1, 9 and 21) on "", " " and "a". They should pin `isValid` on an empty list, a single-null list and a one-element list, for both a listed kind and an unlisted one such as 0. They should check that a null argument to either validator throws. Finally, they should cover kind 7 of `apply` on a sample list against the `WORK_INFO_MAPPER` result, so the mapper switch cannot drift.